The prefecture, initial-letter and school selector buttons on the signup personal-info screen each pass their chosen value (null when nothing is chosen) to a shared binding adapter. Its current name, `bindSelectedValue`, suggests it binds the value itself, but the text is already set separately, so the adapter's real job is probably only to style the button text by whether a value is selected. That misleads anyone reading the layout or binding code. The adapter should be named for what it actually does, with the screen looking and behaving exactly as before.

Right now each selector goes through the same pair of calls inside its dirty-flag block. First `BindingAdaptersKt.bindSelectedValue` runs with the selected name or letter. Then `TextViewBindingAdapter.setText` runs with that same value. The comments say the value is null when nothing is chosen. Because `setText` already puts the value on the button, `bindSelectedValue` is not binding the value in any meaningful sense. Judging by what the text needs, it most likely picks a text colour that tells a placeholder state apart from a chosen one. The name hides that, and the cost is confusion rather than wrong behaviour.

I could instead fold the colour logic into one adapter that sets both the text and the colour. I would rather keep the standard `setText` path and give the existing adapter an honest name, `setButtonTextColor`. That keeps the change to a rename with no change in behaviour. It also leaves the text handling to the platform adapter. The dirty-flag masks (0x30080L, 0x30800L, and the prefecture block) and the ordering of the two calls stay as they are. The comment saying a prefecture change alone does not recompute `schoolSelector` visibility still holds.

Beyond this binding class, the Kotlin adapter function needs the same rename, and so does the binding attribute it registers. Every layout that uses that attribute on these three selectors has to follow, or the binding will not resolve. It is worth searching for any other callers of the old name. The null case matters most. The renamed adapter must treat null as "nothing selected" exactly as before. A test should check, for each selector, that the text colour differs between a null value and a non-null value. It should also check that the text still matches the selected value.